The recharge screen can show an amount the user did not pick and can misbehave around the recharge button. If the user switches tiers or types quickly, a slow discount reply for an earlier choice can overwrite the current totals. Clearing the "other amount" field leaves the previous totals in place, so a recharge could go through for an amount no longer on screen. The order amount can carry float noise. The recharge button comes back before payment finishes, and not reliably after a failure. The shown totals, the charged amount and the button state should always match the user's current choice.

Today `getDiscount` fires `rechargeDiscount` and, in `onNext`, installs whatever comes back through `updateDiscountUi`. There is no notion of which request is current. The radio group listener, the "other amount" text watcher and the local path in the watcher (which builds a `RechargeDiscount` by hand and calls `updateDiscountUi`) all write into `mRechargeDiscount`. A reply that arrives late for an earlier tier therefore replaces the totals for the tier or amount the user now has. The radio listener also calls `getDiscount(getMoney(moneys, checkedId), checkedId, true)` unconditionally, even when `checkedId` is -1, meaning nothing is checked. In that case it looks up a money value for a nonexistent tier and sends a pointless request.

I plan to add a counter, `mDiscountSeq`. Each `getDiscount` call captures `++mDiscountSeq`, and `onNext` drops the reply if the counter has moved on. I also bump the counter inside `updateDiscountUi`, because any local install of a discount should make every in-flight reply stale, not only a newer network request. That covers the hand-built discount from typed input and the new empty-field case. The successful reply's own call to `updateDiscountUi` bumps it again after the check has already passed, which is harmless. I prefer this to disposing the previous subscription. Requests are added to `mCompositeDisposable` through `CustomObserver`, and tracking individual disposables would be more invasive than a cheap integer compare on the main thread. The -1 case gets a plain guard around the call.

For the empty field, the watcher currently does nothing when the text is empty, so the old totals survive. I want it to install an empty `new RechargeDiscount()` when `ll_other_money` is visible, so the state matches picking "other" without typing. As the new comment in the watcher states, the recharge button refuses that state. I should still confirm that the click handler's check really rejects an empty discount. The visibility condition matters because the radio listener itself clears `etOtherMoney` with `setText("")`. The comment there says that path does nothing, and I do not want it to wipe the discount that the tier request is about to supply.

On the order itself, `saveRechargeOrder` receives `getPayMoney() - getDiscount()` as a raw float difference. That can produce values like 199.99998. I will wrap it in `DoubleUtil.round`, and I should check that this helper rounds to the money precision the server expects.

The button handling is also wrong. `doOnComplete` sits before the `flatMap` that runs the payment, so it re-enables `tv_recharge` and dismisses the loader as soon as the order call completes, while payment may still be in progress. On error it does not fire at all, which leaves re-enabling to `handle`. Moving the re-enable into a `doOnTerminate` after the `flatMap` covers both completion and error of the whole chain, including the `ComException` path for unknown payment codes. That matches the comment's promise that the button stays disabled until payment ends. The exact thread it runs on probably follows the payment observable, so I should check that UI calls there are on the main thread.

Tests should cover several cases. Fire two discount requests whose replies arrive out of order, and check that only the latest is shown. A reply that arrives after the user types a local amount must be ignored. Clearing the field with the "other" row visible must block recharge, while clearing it from the radio listener must not. Clearing the group selection must send no request. The order amount must be rounded. The button must stay disabled through payment and come back after success, failure or cancel.